The gallery screen's code is harder to read than it needs to be. It compares Android versions against bare numbers, launches the camera with a literal request code, and uses vague local names such as params2, b and b1. It also wraps booleans only to compare their text with "true", and keeps variables and a returned array that it never uses. The cleanup should make intent obvious and keep the camera request in step with the result handling. Nothing users see may change: icon choice, tray width, camera capture, folder loading and backgrounds must behave as before.

This is a readability pass, and behaviour must stay the same. In the gallery activity the version checks compare SDK_INT with 13 and 16. Each comparison is only right if the reader remembers which release those numbers are. The camera is started with startActivityForResult(intent, 2), while the doc comment on openCamera has to explain that 2 means REQUEST_CAMERA. That is a sign the literal and the name can drift apart. I will use REQUEST_CAMERA in the call. I still need to confirm that the constant is declared in this class with the value 2 and that onActivityResult tests the same name, so the launch and the handler cannot disagree.

The icon-copy loop in the zip extraction is the most awkward part. It calls getName().toString(), which is redundant because getName already returns a String. It stores endsWith results in boxed Boolean variables and then checks b.toString().equals("true"). endsWith never returns null, so plain boolean locals named isJpg and isJpeg give the same truth table. The condition stays as it is: a file named like the icon always wins, and without that icon the first .jpg or .jpeg in the order list() returns is used. I am not touching that ordering. The comment there already says it is unspecified.

Both places that resize the selected-images tray name their LayoutParams params2. That name says nothing, so trayParams is better. The width formula, (viewTagCounter * cellSize) + cellSize, and the smoothScrollTo call that follows stay exactly the same. Some other locals only pass a value along: cover just copies path into the Directory constructor, and s just copies params[0] into downloadAndExtract. Inlining them removes noise without changing what is passed. In startFolderLoading, the result of loadFolderFiles goes into a files array that is never read. The call has to stay, because it loads the folder before imagesReadyHandler is notified. Only the unused assignment goes.

For the version checks I considered pulling them into a helper, but each one guards a different API: getRealSize in two places, and setBackground against setBackgroundDrawable. A helper would hide which API needs which level. The named constants HONEYCOMB_MR2 and JELLY_BEAN are the same thresholds, 13 and 16, and they read correctly where they are. The new references are unqualified Build.VERSION_CODES, while the existing SDK_INT reads are fully qualified. So I need to check that android.os.Build is imported in this file. If it is not, I have to add the import or qualify the constant.

The same conventions apply across the app so the project reads consistently. Other activities get named version codes: JELLY_BEAN_MR1 for the blur script, LOLLIPOP for the status bar, and JELLY_BEAN_MR2 for StatFs in the file utilities. They also get clearer names such as typeface, ringtonePath, requiredWidth and the renamed list adapters. In each of those I need to confirm that every use of a renamed symbol is updated.

Since behaviour must not change, tests should pin down what could break silently. For icon selection: an archive with the named icon copies that file, and one without it copies a .jpg or .jpeg. For the camera: a capture returning with the constant's code still reaches addCapturedImage. For the tray: after the third add with 270-pixel cells the width is 1080, the case the comment there works through.